Several parts of the archive do not respond the way users expect. On the dashboard's 未来3天 section, the spot's 上鱼记录 / 空军记录 box, the 使用说明 button and 记录鱼情 should open that spot's records, the guide, and a new record form with the spot filled in, without offering a navigation app. Tapping a period line on a spot's page should open the hour-by-hour weather comparison. A record whose detail fails to load should offer a working 重新加载详情. After a saved record is edited, the dashboard and its periods ahead should update at once, with no pull-to-refresh needed.

Today the dashboard section in ArchiveSections builds ArchiveScreens.FutureDashboard with null in the slot for the guide callback. The host is the only thing passed for item clicks. So 使用说明 has nothing to call. 记录鱼情 and the 上鱼记录 / 空军记录 box probably fall through to the generic item click, which is why a test should check that "选择导航 App" never appears. I want each control to carry its own command to the host. ArchiveCommand already carries one command as a Function0, so I can make it a Function1 too, passing {command, value}. Then "guide" and "dashboard-spot" reach the host with the spot attached, and I don't need a new callback type for every button. The host's handler for these commands still needs a look.

On the spot page, tapping a period line stores a SpotRecord in host.period, but nothing opens the comparison. RootArchivePage already renders the pin editor under the SpotDetail tab. I can render WeatherArchive.periodComparison there too, but only when the picked period's spotKey matches the selected spot. That way a stale pick from another spot doesn't show. While the page is open, the photo counts ("渔获照片 N 张") can load through a new ArchiveTabJobs.photoCounts. It loads once per opening, guarded by photoCountsFor, and that guard resets whenever the tab leaves SpotDetail. If that load fails, the counts stay as they were, so the page does not break.

For the record detail, openRecord always applies RecordSelected. Clicking 重新加载详情 on the record already shown should count as a reload (RecordDetailReloadStarted) rather than a fresh selection. Then the retry keeps the user on the detail and shows the loaded record. The edge case is a different record being opened while the detail tab is showing. That must still select it, so I compare the tab and detailRecord?.id together.

For edits, saveEdit stores the server's record but never reloads the dashboard. The user has to pull to refresh before an edited catch shows as 空军 and its 上鱼 period disappears. I'll pass the dashboard state into saveEdit and call loadDashboard after RecordUpdateSaved. I'll do it only on success, so a failed save leaves the old periods alone. The callers of saveEdit need the extra argument.

The ArchiveTest cases should pin down the following. In the future section, 上鱼记录 reaches archive-spot-detail with no navigation chooser, 使用说明 reaches the guide, and 空军 then 记录鱼情 yields archive-form with value="东湖北岸". On the spot page, tapping the similarity line reaches 整段天气对比 with archive-period-matrix. For the record detail, a stub failure on /checkin/detail shows 重新加载详情, and clicking it yields 当时天气 多云 and the rest of the detail. For editSavedRecord, it first waits for "的上鱼天气" after the catch is saved. Then after going back it waits until that text is gone, with "黄颡鱼 · 空军" shown and no pull-to-refresh. PhotoTest can check that the spot page shows a 渔获照片 count.